Tidy the two lookup methods in the data-binding mapper. getLayoutId and convertBrIdToString both use a throwaway local named tmpVal, which says nothing about what it holds and adds noise. Clarify the code without changing anything callers see.

Right now getLayoutId looks up the tag in InnerLayoutIdLookup.sKeys and stores the boxed Integer in tmpVal. It then returns 0 when that is null and the unboxed value otherwise. convertBrIdToString also reads InnerBrLookup.sKeys.get(localId) into a tmpVal and returns it unchanged. Neither name tells the reader anything. In the second method the local adds nothing at all.

I rename the local in getLayoutId to layoutId and keep the null-to-0 fallback exactly as it is, since a missing tag has to map to 0. In convertBrIdToString I return the lookup result directly. A null for ids other than 0 and 1 still passes through unchanged, which the existing comment already notes. The behaviour is identical, so no callers need to change. A test only needs to confirm that an unknown tag still yields 0 and an unregistered BR id still yields null.